The flag in MainFragment that records whether the Spotlight tutorial overlay is on screen is called `isTutoIsVisible`. The name stutters and reads badly. It should read naturally so the back-press handling and the Spotlight start/end callbacks are easier to follow. Behaviour must not change: back still closes an open tutorial and otherwise falls through.

Right now `isTutoIsVisible` is a private boolean on MainFragment. The Spotlight state listener sets it to true in `onStarted` and false in `onEnded`. `onBackPressed` checks it along with `mSpotlight != null`. If both hold, it calls `closeSpotlight`, clears the flag and returns true to consume the back event; otherwise it returns false. The logic works. The problem is only that the doubled "Is" makes the name awkward next to siblings like `isFtuShown`. I'll rename it to `isTutoVisible` rather than something else like `isSpotlightShowing`, because that keeps the existing "Tuto" vocabulary from the field comment and changes the least.

Since the field is private, every reference is inside this class: the declaration, the two listener callbacks, the two uses in `onBackPressed`, and the explanatory comment above the Spotlight builder, which names the flag and should stay accurate. Only this file is changing, but I'll probably search the project for the old name in case anything refers to it indirectly. No behaviour changes, so no new test is strictly needed. A useful check would still pin down that `onBackPressed` returns true and closes the overlay while the tutorial is active, and returns false after `onEnded`.